The application-info settings screen does not define what happens when a licence check cannot reach the backend, and nothing guards it. A device saved as active keeps that status even though the check never completed. The wanted outcome is that a failed check on an active licence shows it as Expired, saves it that way, shows the failure text, and hides the paid-only update-MAC entry. A failure that names a missing licence package should still read as one. The plain "inactive" answer should also show the screen's own "enter a code" wording. Without tests, these behaviours can regress unnoticed.

Today the activation check in Settings2Activity sets activationValidationInProgress and activationBusy, then hands everything to ensureActivationStatusLoaded(trigger) in a coroutine. That includes the request, the response handling and the clearing of both flags. The existing tests cover a check that returns "inactive" and a bad code that produces "Invalid license code". Nothing pins down what a transport failure does to a stored active state, or what message the inactive path leaves on screen. I am moving the check inline into a runCatching with onSuccess and onFailure branches, each clearing both flags first. On success, the result carries its message through AppActivationState.errorMessage. The failure branch probably uses markExpiredDueToNetwork and the new ActivationErrorPolicy.packageNotFoundMessage, but I still need to confirm exactly which paths reach them.

I want the policy object to be pure so the test can call it directly. It should return text only when the message contains both "package" and "not found", ignoring case. A connection error then never passes for the missing-package case. A plain "License package not found." does, and gives a non-blank replacement. markExpiredDueToNetwork keeps lastCheckedAtMillis unchanged, so the next visit checks again and the expired state does not become sticky.

The new test saves an active state with a far-future expiry. It points the velvilin.backend.url system property at an unreachable local port and restores it in a finally block so later tests are unaffected. It then waits for the status text to read "Expired" and asserts that storage holds "expired". It also checks that the message contains the unreachable host and port, and that settings2MenuUpdateMacItem is hidden. The existing inactive test gains an assertion that the message equals the settings_activation_message_code_required string, so the backend's wording is always replaced by the screen's phrasing.